The code that pauses and resumes voice playback around phone calls reads the voice manager through single-letter members such as a, b, c, J, D and N. It is hard to tell which call checks a flag, stops or resumes playback. Descriptive names are wanted, with behaviour unchanged.

Today the listener handles two call states. On state 0 (idle), if the paused-by-call flag is set, it clears the flag and calls J to resume. Otherwise, if the stopped-by-call flag is set, it calls the static c, which clears that flag and stops. Otherwise it calls F. On state 2 it pauses through D only when N equals PLAYING, then sets the paused-by-call flag, so a playback the user paused is not resumed after the call. The logic is fine; the overloaded names a and a(manager, boolean) for reading and writing the same flag are what make it unreadable.

I am renaming rather than restructuring. In the manager, a becomes isPausedByCall and setPausedByCall, b becomes isStoppedByCall, c becomes the static stop, N becomes playState, J becomes resume and D becomes pause. The static stop(manager) sits beside the instance stop() and still clears stoppedByCall first. F and the enum c keep their names. Every other caller of the renamed members has to be updated in the same step, such as the accessor o becoming getPlayState and the timestamp e becoming playStartMillis, and I still need to check the rest of the project for them. A test should pin down three things: idle after a call-pause resumes once and clears the flag, offhook pauses only while PLAYING, and a stop-by-call flag leads to a stop.